When the native ad view is attached, the code builds a DisplayMetrics object and fills it from the default display, but nothing ever reads those metrics. It is dead work on the attach path. The attach code should do only what it needs while placement stays exactly as it is today.

In Native320x210, the first time the ad view is shown and mView has no parent, the code creates a DisplayMetrics, fills it through mCtx.getWindowManager().getDefaultDisplay().getMetrics(), and then builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The metrics never feed into those params, so the lookup does nothing. It also calls getDefaultDisplay(), which is deprecated on newer Android versions and so probably causes warnings. The cleanest fix is to drop both lines and the unused import. The alternative would be to start sizing the view from the screen width, but that would change layout behaviour nobody has asked for.

The same leftover pattern sits in MainActivity2's adView attach block, so I clean that up together with this one. A check should confirm that the first show still attaches the view with the same gravity and params, and that repeated show and hide calls only toggle visibility without adding a second copy.